The shopping filter popup adapter keeps its list of distance options ("500米" through "5000米") in a field named `url`. The name is misleading, since these are distance labels, not addresses. That makes the adapter harder to read and maintain. The field should have a name that says what it holds.

In ShoppingFilterPopAdapter, the private String array `url` holds four distance labels: 500, 1000, 2000 and 5000 metres. `getCount` returns its length, and `getView` sets the holder's TextView to `url[position]`. Nothing about this data is a URL, so a reader would probably guess wrongly at what the popup shows. The fix is purely a rename to `distances`. The array contents, the count and the binding in `getView` stay exactly as they are.

Because the field is private, every use should be inside this class. I expect to update only the declaration, `getCount` and the `setText` call. I still want to look over the rest of the class, such as `getItem` and `getItemId`, for any other reference. I am not changing the hardcoded strings or moving them into resources. That would be a separate task. A test only needs to confirm that `getCount` still returns 4 and that each row still shows the same label in the same order.